The exam-question bookmark screen ("试题收藏") still reaches app-wide state, navigation and view helpers through the older accessors, while the other book screens (the dictionary user-book, example user-book and collect-sheet screens) are moving to one shared set. As long as this screen lags behind, it listens to differently named app-wide events from its neighbours. A book saved, deleted or collected elsewhere can then fail to reach this list, and the list can fail to reach the others. The screen should follow the same conventions as its siblings, with no visible change in behaviour.

Today the fragment gets the shared model by calling getAppViewModel() in several places. It pushes a saved book with userBookSaved.k(it), where the single-letter method name does not say what it does. It observes userBookDeleted and collectState. For back navigation it calls navController().g(), and after each load result it re-enables the add button with an enableView() extension from the views package. The sibling screens are switching to a property-style appViewModel, to nav() from the navigation package, and to setOnClick from viewext. They also listen to renamed events: the collect sheet observes userBookSaved, and the dictionary user-book screen observes collectEvent. If this screen stays on the old names, it drifts apart from the event stream the others publish to and consume.

I want a plain migration, not a behaviour change. Saving will publish with setValue on appViewModel.userBookSaved, so the collect sheet, which already observes that same field, keeps getting new books. Deletion will observe userBookDeleteEvent, and the collect-change hook will observe collectEvent, the same event the dictionary user-book screen uses to set its refresh flag. Back will become nav().navigateUp(), and the VIP gate will become nav().runIfLoggedInAndVip. I still need to check that this extension is declared on the NavController that nav() returns and not only on the old helper's type. For the button I will set binding.textEdit.isEnabled = true directly instead of pulling in another extension. That is the simplest choice, and setOnClick can come from viewext like everywhere else.

I considered keeping getAppViewModel() as a thin alias so this file would not have to change. That would leave two spellings of the same thing and would not fix the mismatch in event names, which is the real risk. Moving the file fully onto the shared names is cleaner.

The rest of the logic has to stay as it is. The rule of at most one default book stays: a saved book with def 1 clears def on every item, and index stays -1 when the book is not listed. Deletion still removes the item whose objectId matches. The collect event still only sets pendingRefresh, and the reload still waits for onResume. Every bookDataState result, success or failure, still stops the spinner and re-enables textEdit. I need to make sure setValue is called on the main thread, because the observer runs inside a LiveData-style observe. Other files that still reference userBookDeleted, collectState or the old navController helper need the same update, or the build breaks.

A test should check four things. Saving a book emits on appViewModel.userBookSaved, and a def of 1 leaves exactly one default in the list. Emitting userBookDeleteEvent removes the matching item. Emitting collectEvent triggers a reload only after resume. The toolbar navigation click goes up, and textEdit is enabled again after both a success and an error result.